Our dialogs are configured through fields that are named for something else entirely: the dialog width goes into `textColor`, the height into `backgroundColor`, the gravity into `iconRes`, and so on. Every dialog should say plainly what it sets, so a reader can tell its size and dismiss behaviour, with the on-screen result unchanged.

Today `PayChannelDialog` builds its `DialogConfig` using borrowed names. One dialog carries a comment saying `BaseDialog` reads `textColor` as the width, `backgroundColor` as the height, `iconRes` as the gravity, `dimBackground` as cancel-on-touch-outside and `alpha` as the dim amount. `enabled` is probably read as cancelable. Raw values add to the confusion: `-2` stands for wrap content, `17` for centre, and `CouponDialog` passes `Color.WHITE` as its width, which probably only works because it equals match-parent. I want the config to expose properly named fields. Each dialog should then set them with the framework constants `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Adding comments or wrappers over the old names would leave the misleading API in place.

The values have to stay identical. Here that means 90% of the screen width, wrap-content height, centred, not cancelable, cancel on outside touch, and 0.7 dim. Some dialogs never set the outside-touch flag, such as `TeenPswDialog` and `vipPricacyConfig`. Those must keep whatever default `DialogConfig` already gives. `DialogConfig`, `BaseDialog` and every dialog across the modules need to move together. A test should check that the window ends up with the same width, height, gravity, cancel flags and dim amount as before.